The family members screen stays empty when the cloud cannot be reached or the phone has no network, even though members from earlier visits are stored locally. With no network at all, nothing loads and the waiting dialog probably never goes away. In both cases the stored members should appear and the screen should finish loading, so users can still see their household offline.

Today, when the cloud call fails or returns a non-1 result, the code runs data = dbManager.getGWMembers(). That points the field at a new list, but the adapter keeps the old one, so nothing new is shown. When the guard around con.getGWMember is false, which is probably the no-network check, there is no else branch: nothing is loaded and no message reaches handler. The success path also adds to data inside the listener callback, probably off the UI thread, while the adapter reads that same list. I plan to keep the adapter's list and refill it with clear and addAll in a small helper that runs on the UI thread. I use it in both failure branches and in a new else branch that also sends the handler message. I move the success loop onto the UI thread as well. The alternative of building a new adapter each time would scatter the fix.

The test should load members once so they are stored, then stop the cloud and load again. It should restart the cloud, set the active network info to null, load a third time, and assert that the latest dialog is no longer showing.